In the stage select tests, the two cases for the locked second page each spell out the same steps: go to stage select, move right, press start, and say Yes to the offer. Only the first case checks that the offer reads "USE 300POINT". The too-few-points case never checks it. I want the shared steps written once, with both cases checking the offer text, so they cannot drift apart.

Right now lockedPageSpendsPointsOnYes and lockedPageWithTooFewPointsLeadsToTheShop repeat the same sequence. Each calls run.toStageSelect(), clicks "btn_Right", clicks "buttonStartGame", then answers BUTTON_POSITIVE. Only the first one asserts that the latest dialog's message is "USE 300POINT" before answering. So with 299 points, the test does not prove that the cost offer was shown before the "Lack of points" dialog. It could pass even if the flow jumped straight to the shop message.

I'll pull these steps into a private static helper that takes an AppRun, does the navigation, asserts the offer text, says Yes, and returns the StageSelectActivity. That way each test still picks its starting points through AppRun.start. I'm not folding the point setup into the helper, because the two tests differ exactly in the stored points. After the helper returns, each test keeps its own checks. The 500-point case expects 200 left, Global.scene at 2 and an allowed nowstage. The 299-point case expects the points unchanged at 299 and the "Lack of points" dialog. What the tests should pin down is the offer text in both cases, and that a refused purchase leaves the points untouched. I'll also tidy the row assertions in GameTest into assertArrayEquals while I'm at it.